The agent's end-to-end run test covers only the parallel engine. A session whose agent row asks for the serial engine is never run from pickup to posted results, so nothing checks that it works. The test also leaves out testcase parameters, custom values on the SUT and tests, and test attributes. Because of that, the data a launcher actually gets is never checked. We want the same scenario run under both engines. Each engine should push its results to the server. The parameters and attributes the instance thread reads should come back grouped correctly for the launcher.

Today the round-trip test builds a folder tree, tests, cases, a campaign and a session. It inserts the table_sess_agent row with the engine hard-coded to 'parallel'. It then picks the request up through getAgentSessionRequests and runs it. Finally it checks table_exec and table_test_exec for each testcase and test on the instance. The pool task branches on request.optString("engine") being "serial", so there is a whole second path. That path uses its own server call names, and no test goes through it end to end.

I don't want to copy the whole scenario. I'll move the body into a helper that takes the engine string and call it from two @Test methods, "parallel" and "serial". The engine value goes into the session-agent insert as a bound parameter rather than a literal. The seeded data, pick-up and assertions stay shared, so any difference in behaviour shows up as one test failing while the other passes. A parameterized test would also work. But two plainly named methods keep the existing test name and make a failure report say which engine broke.

The serial engine asks the server for things under different names, such as getSessionTests, getSessionSut, getCampaignSessionStatus and setAgentRequest. So the database API gains thin aliases that delegate to the existing methods. The test listing also needs to carry categoryId per test, probably because the serial engine groups tests by category. I still need to check that every call the serial path makes resolves. The pool task no longer builds the category id and name vectors it used to pass along. Whichever engine constructor consumed them has to accept that.

To exercise the launcher's inputs, I'll seed a parameter on case1 ('param1'='alice'). I'll add two custom values, a string 'build' on the SUT and a boolean 'smoke' on the login test. I'll also add two rows for one attribute on login, 'browser' = 'firefox' then 'chrome', sharing attribute_id 3 with value_index 0 and 1. Before running, the test reads them back the way the instance thread does. That means getTestcaseParamsJson then jsonToHashmapTestcaseParams keyed by case1, and getTestAttributesJson then jsonToHashmapTestAttributes keyed by login. The edge case worth pinning is the attributes. Two rows for the same attribute must fold into a single CTestAttribute, so the size is 1, with values in index order [firefox, chrome]. Two separate attributes would be wrong. For parameters, I'll assert name and value together as "param1=alice".

One assertion has to loosen. It currently requires the exec message to start with "<message><step". The serial engine, or a launcher reporting through it, may not put a step element first. The check becomes a plain "<message>" prefix, which still proves a well-formed message was written without tying the test to one engine's layout. The per-testcase row count, the result-in-allowed-set check and the per-test consolidated result stay as they are.

So the test should pin down four things. Both engines complete the session and write exactly one exec row per testcase and instance. Results fall within the allowed set. Test results get consolidated. The launcher-facing parameter and attribute maps come out grouped and ordered correctly.